Sign-up form rows keep showing a warning or an error that the field's current state no longer has. When the list binds a row again, whether it is scrolled back into view or reused, an e-mail row that once had a warning keeps its warning line visible after the warning is gone from the state. A password row keeps a server error after the state's error has been cleared. Players then see messages that no longer apply. A rebound row should show only what the field's state holds now, and the sign-up tests should cover this.

Right now the password row's view holder, SimplifyPasswordFormApiViewHolder, sets a validation error only when the model it is binding has errorText. It never touches the field otherwise. If an earlier model put an error on the field and the next model has none, the old text stays. The input form's warning has a related gap. A warning uses the error view but leaves `error` null. So `clearError()`, which only assigns `error = null`, sees no change and leaves a shown warning up. `setWarning(null)` has the same trouble: it goes through updateErrorText, which compares against the null error and leaves the line as it is. The string row probably reaches one of these paths when its state drops the warning, so the warning line stays.

For the password holder, I want to remember the errorText of the model bound before, and only then assign the new currentModel. If the new model has no error and the old one had one, I call `setValidationError(null)`. I don't want to clear on every bind. The field can show errors that come from its own live validation and not from the model. Clearing only when an earlier model put an error there avoids wiping those. The shared-core PasswordFormApiViewHolder has the same shape and needs the same treatment.

For InputForm, I think the fix belongs in the form itself and not in each caller. `clearError()` should also hide the error view if it is shown. `setWarning` with a null or empty text should hide a shown warning. That keeps every caller of clearError correct, not just these rows. Both InputForm classes in the project have their own `clearError`, one hiding through hideError and the other through hideErrorText, and both need the change.

There are edge cases to watch. A warning must still not override a real error: setWarning only acts when `error` is null or a warning is already up, and that stays. Hiding has to check `errorShown` so that nothing is animated away when nothing is showing. The password error only displays after the player has focused the field and then moved to another one. So a test has to reproduce that focus sequence before the error can be seen at all.

In this sign-up test class I'll add a Robolectric test. It builds an AppCompatActivity with a vertical LinearLayout standing in for the list and inflates the rows from each holder's LAYOUT_ID. It binds a StringFormApiUiModel for EMAIL with a warning, idles the main looper so any animation settles, and checks that the form's error line is shown. That line is the InputForm's third child. Then it rebinds with a null warning and asserts the line is no longer shown.

For the password row, the test builds a real PasswordValidation from the scoring and unique-password use cases, the model mapper and a HaveIBeenPwnedUseCase over the host's third-party Retrofit. It binds a model whose errorText is a server-error string and moves focus into the password field and then to the e-mail field. It asserts `inputForm.error` holds that message, then rebinds with a null error and asserts `error` is null. I'll also add a line to the class comment saying that the form's rows show what each field's state holds. The core tests get a matching check for the other holder and for clearError taking a shown warning with it.